When collecting category items, trees that are not stored locally never contribute anything. The first, local-only pass drops every tree it looks up, even when nothing was found, so the second pass never loads those trees. Their items should appear in the results.

The task walks `treeTypes` twice. The first pass runs with `searchLocalOnly` set to true, and the second runs without that restriction. Right now `treeIterator.remove()` runs after the lookup block for every tree the iterator reaches, whatever the lookup returned. The comment confirms this: a tree whose local lookup returned null is still removed. In practice the second pass only sees trees left over when cancellation cut the first pass short. So the non-local pass almost never fetches anything, and items from unloaded trees are missing.

My fix is to remove a tree only inside the branch where the lookup actually produced a tree, which is probably the non-null check. Trees that were not found locally then stay in the list and get loaded in the second pass. I prefer this to a separate "pending" list because the iterator-removal pattern already encodes what is left to do. Cancellation still works as before: unvisited trees simply remain.

One edge case is a tree that is also absent in the second pass. It stays in `treeTypes` after the loop, so I need to check whether anything later reuses that list and assumes it is empty. I'll update the comment too.

A test should cover a tree that is absent locally but loadable. It should check that the tree's items are published, and that a tree found locally is not loaded again in the second pass.